When the mediation SDK reports a full-screen video load result synchronously, the ad wrapper stays stuck in a "loading" state. Later loads and shows are then blocked. A load, whether it succeeds or fails, should leave the wrapper ready for the next load or show.

Right now `loadAd` in SDKFullScreenADVideo hands the DTO to `loadFullScreenVideoAd` with a listener and only sets `isLoadingAd = true` after that call returns. The listener's callbacks presumably clear `isLoadingAd`. If the mediation service calls `onError` or the load callback before `loadFullScreenVideoAd` returns, that clear happens first, and the later assignment turns the flag back on. Nothing clears it again, so the wrapper looks busy for good. The fix is to mark the load as in progress just before the request is issued. Then any callback, synchronous or not, is the last thing to touch the flag. Adding another reset after the call would wrongly clear a load that is really still pending when the callbacks are asynchronous.

The same ordering exists in SDKInterstitialFullAd, SDKRewardADVideo and SDKBannerAd, so I'm moving the flag in all four. The tests should go through AppActivity's static entry points with an SDK that answers synchronously. They should check that a load reports loaded and a show plays with the expected script callbacks. They should also check that a failed load, such as an empty code ID, is reported and that the next load still goes on to show.